The code that builds the song-list search URL and the per-playlist summary titles ("20首,播放12.35万次,收藏1.50万次" and similar) is very hard to read. Each string is built through many levels of nested StringBuffer calls, so even a simple title takes about twenty lines. That makes the four title variants hard to compare and easy to break when the wording or the query parameters change. The string-building should read at a glance. The URL, every title, and all behaviour must stay exactly as they are now.

In the message handler, the search request URL is built with a StringBuffer wrapped inside another StringBuffer. The URL has three parts: a fixed prefix that ends in "keyword=", the keywords run through URLEncoder.encode, and a fixed suffix that asks for page 1 with a pagesize of 100. The playlist title is then built in one of four branches. The branch depends on whether the play count and like_count are each at least 10000. In each branch, nine StringBuffers are nested inside each other. Each one appends one piece (the innermost appends two) and calls toString before the next level wraps it. The result is size, "首", a comma, "播放", the play figure, a unit, a comma, "收藏", the like figure, and a unit. Large counts use play_wan or the reformatted like with "万次". Small counts use the raw value with "次".

Nothing here is broken. The problem is readability. Because of the nesting, the four branches look almost the same, and the one piece that really differs, which value and unit goes in which slot, is buried deep inside the indentation. It is hard to check that each branch matches the example in its comment, and hard to change the wording later without getting it wrong.

I'll collapse each of these into one plain `+` concatenation. The title branches become one line each, in the same order: size, then "首,播放", the play value, its unit, ",收藏", the like value, and its unit. The URL becomes prefix + encoded keywords + suffix. I considered a single StringBuilder or String.format. StringBuilder would still be noisy for such short fixed strings. String.format would take the literal pieces apart into a template and add locale questions for no gain. Plain concatenation is what the comments already describe, so the code and the comments will match.

The risk is small, but it needs checking. Concatenation turns each operand into a string with String.valueOf, and StringBuffer.append does the same for Objects, Strings and primitives. A null therefore still appears as "null" in both forms. The one place they differ is a char[] operand: append adds its characters, while concatenation would add the array's identity string. I'll check the declared types of size, play, play_wan and like to confirm none is a char array. They are probably Strings or ints. Merging the adjacent literals ("," followed by "播放" becoming ",播放") does not change the output. The URLEncoder.encode call stays the one-argument form, so the keyword encoding behaves exactly as it does now. The df.format step for values of at least 10000 is untouched.

The same nested-StringBuffer pattern appears in several other places, and they should get the same treatment in the same pass. These are the text and key fetchers that build request URLs from an id, the download-list entry string made of id, "∮∮", filename, "↹" and maxbr, the ".mp4" download filenames, and the JSON parameter string built around a song id. Each of them is a straight rewrite to concatenation with the same literal pieces.

A test should pin down the exact URL for a keyword that needs encoding, such as one with spaces or Chinese characters. It should also check the exact title for each of the four count combinations, including values on both sides of 10000 for play and like. The examples in the comments ("20首,播放12.35万次,收藏1.50万次" and "20首,播放900次,收藏30次") are natural expected values for the first and last branches.